The add-background screen test drives its taps with a bare performClick followed by a looper idle. That lets it pick a default background before the tile's thumbnail has loaded, so it never checks that the tile actually shows its image. The test should be tightened in two ways. It should wait until the first default tile is laid out and its image has a real drawable, and only then tap it. It should also tap the upload button and the save button the same way the sibling theme, background-effect and decorate tests do. Then the test checks what a user really sees.

Right now the test clicks in two steps. `pickImage` calls performClick on tvUpload and then `idle()`, and the save flow uses `save.performClick(); idle()` twice. The default-background step hands `clickItem(0, R.id.llBackground)` to the DefaultBackgroundFragment's list. After the wait on 49 backgrounds nothing looks at the row itself. Whether its ImageView ever got a drawable goes unchecked. So a broken thumbnail, or a tap that reaches a half-bound row, would pass unnoticed.

I'm moving these taps onto the shared `tap` helper in com.syleto.momplanner, which the theme, background-effect and decorate tests now use too. One way to tap means one place to decide how a click is dispatched and settled. I'm not adding a third local wrapper next to `idle()`. I keep `clickItem` for the sheet option in `pickImage`, because that sheet row has no image to wait on.

The default step needs more care. I fetch the RecyclerView and wait for `findViewHolderForAdapterPosition(0)` to be non-null. Then I wait until the row's R.id.imageView has a drawable with `intrinsicWidth` above 0, and only then tap llBackground. ThemeActivityTest notes that the thumbnail is loaded by Glide off the main thread, and these images probably load the same way. That's why this has to be a `waitFor` and not a single idle. Checking width and not just non-null also rejects an empty drawable. The `?: 0` covers the moment before any drawable exists.

The tests should still assert the same things. After the tap, the selected background's rawBg matches `backgrounds[0].rawBg`. With `EarningAds.earns` false, the first save leaves nothing with the picked rawBg in the database. With it true, two watched videos are followed by the check on saved rows. I need the `ImageView` and `tap` imports. Whether `idle()` is still used elsewhere in this file needs a look before I decide to keep it.